The episode-selection callbacks in the detail screen still route through the ComposableActions holder. selectEpisode, EpisodeShuffleDialog and CommentsSection now live elsewhere, and the shuffle dialog no longer takes a composer or change flags. Every call site should reach them where they now live, and the app should build and pick episodes, including from the shuffle dialog, exactly as before.

ContentKeys is a Function0 whose invoke switches on this.kind. All three branches (case 0, case 1 and default) make the same call to ComposableActions.selectEpisode. They pass the captured video, scope, the selected episode and series key delegates, onAction, the selected season delegate and onSelect, then return Unit.INSTANCE. The helper now lives on DetailComponentsKt, so the only thing I need to change is the owner of the call. The argument list and the per-kind branching stay the same. I am not merging the three identical branches, even though they could be. The comment above the switch warns against changing behaviour, and keeping the shape makes this a pure relocation.

The same move touches other call sites. SlotContent calls DetailComponentsKt.EpisodeShuffleDialog without the composer and h1.i_2.I(this.$$changed | 1) arguments. seasonEpisodesItem calls CommentsSection directly with tighter parameter types. selectEpisode keeps its seven parameters, so ContentKeys needs no signature work. Any other ComposableActions.selectEpisode callers probably still need a look. A test should check that each kind value still invokes selectEpisode once with the captured delegates and that invoke returns Unit.